The share-document flow in ShareDocumentTask starts UploadActivity with a bare literal 103 as its request code. The fragment that handles the result must use the same value. Both sides should refer to a single named request code so they cannot quietly drift apart and drop upload results.

At present, ShareDocumentTask builds an Intent for UploadActivity with "type" set to "OtherWay" and the document attached. It then calls fragment.startActivityForResult with the hard-coded value 103. Whatever fragment receives the result has to compare against 103 as well, and nothing ties the two numbers together. I need to check that BookcaseLocalFragment is the fragment that handles this result. I also need to check that it declares or exposes an UPLOAD_REQUEST_CODE constant with the value 103, and that its onActivityResult switches on that constant.

I'm referring to the receiving fragment's constant instead of adding a private constant in this task class. The fragment owns the result handling, so it should own the code. The only change here is importing com.zalrovik.mzbook.BookcaseLocalFragment and passing its constant. Behavior stays the same as long as the constant equals 103. A test should confirm that the launched request code equals BookcaseLocalFragment.UPLOAD_REQUEST_CODE and that the fragment processes a result that arrives with that code.